The map activity test setup still tries to clear a "route" field through RouteState, which the guidance code no longer seems to support. The reset step probably fails or does nothing useful. Setup should reset only state that exists, so the tests run cleanly.

The per-test reset in ShowMapActivityTest clears several things. It turns off traffic on ClientSession, stops guiding, and puts a Location(0, 0, SOURCE_NONE) into the GPS. It also uses the reflective set helper for three fields: the static lastSetupTime on ConsumerHelper, the static promptShown on ShowMapActivity, and a "route" field looked up through RouteState.class on ctx.guidance, set to null. From the static calls, the helper's second argument looks like the class that declares the field. So this call expects RouteState to declare a "route" field that applies to ctx.guidance.

That assumption is probably stale, so the lookup likely throws in setup and breaks every test in the class. I'll drop that reset rather than point it at a different field. Setting guiding to false probably covers what it was for, but I still need to check that no route survives from one test to the next. With that reset gone, the RouteState import is unused and goes too. The other resets stay as they are. The main thing to confirm is that setup now completes and the existing tests pass in any order.